The download callbacks to JavaScript break when a game directory name or a failure reason contains a quote, backslash, or newline. The script sent to bk.alert.onDownloadProgress, onDownloadDone and onDownloadFailed becomes malformed or changes meaning, so the hall never learns a download finished or failed. Each name and reason should reach JavaScript as exactly one string argument, whatever characters it contains.

Today ManagerLocal builds each callback by pasting entry.dirName, dirName and the exception's message between single quotes. A name like ml'Missing closes the literal early, so evalString gets a syntax error and the callback is silently lost. Error messages are even more likely to hold apostrophes, backslashes or line breaks. I could hand-escape single quotes, but then backslashes, newlines and other control characters would each need their own handling. org.json's JSONObject.quote already turns any string into a valid double-quoted literal, and JSON string syntax is a subset of JavaScript's, so it solves the whole class at once. For onDownloadFailed the reason needs quoting as well as the name. The progress number and the error code stay bare numerics. If getMessage() returns null, quote probably yields an empty string literal rather than the text null, which is acceptable here, but I should check it.

Quoting switches the literals from single to double quotes, so the tests that await exact script text have to change to the double-quoted form. That covers ManagerLocalTest and the onDownloadDone wait in WebGameTest. Callers in JS are unaffected, since they only receive string values. One test should use a directory name containing an apostrophe. It should parse the argument list of the failed callback as a JSON array and assert exactly three elements, which shows the name and the reason each arrive as one literal.